The inventory-write path in GoodsInventoryManagerLambda5 turns each entity into a changed item through an unrelated import, `androidx.compose.ui.unit.toChangedItem`, called as a plain function. The conversion should use the project's own entity-to-snapshot mapping, so validation checks the same items the report path sends.

Today GoodsInventoryManagerLambda5 imports `toChangedItem` from a Compose unit package and calls it as `toChangedItem(nextEntity)`. It passes the result to `GoodsInventoryRemoteSnapshotPolicy.requireValidBatch(4, ...)` before writing. That import has nothing to do with goods inventory. It is unclear what it resolves to, and the item it builds probably does not match what the report manager produces. The goods package now defines an extension, `GoodsInventoryEntity.toChangedItem()`, in the same package as this class. It maps the row's count to `setCount` and copies the other fields. So I drop the stray import and call `nextEntity.toChangedItem()`, which resolves with no import. The validation rule and the fact that one failing entity throws and loses the whole batch stay as they are.

I keep the per-entity check rather than moving to one batch check at the end, because the surrounding code is built around it. A test should check that a valid entity passes validation with `setCount` equal to its count. It should also check that an invalid entity still throws before anything is prepared.